The item-click callbacks in our RecyclerView listener interfaces carry meaningless numbered names such as onItemClick2, onItemClick3, onItemClick4 and onItemClick6. Readers cannot tell which list a callback belongs to. Give them clear, descriptive names across the adapters and their implementers so the click flow is readable.

Each adapter declares its own listener interface with a numbered method. UserAddressAdapter.AddressActionListener has onItemClick6, DynamicAdapter.DynamicItemClickListener has onItemClick4, AddSelectMenu1Adapter.CityItemClickListener has onItemClick3, and AddSelectMenu2Adapter.DistrictItemClickListener has onItemClick2. The numbers say nothing about the list. In AddressManagerActivity, onItemClick6 builds the Statistics join point from onItemClickStaticPart, and a doc comment names onItemClick6 too.

The address and message listeners each have a single item callback, so plain onItemClick is enough there. The city and district interfaces are both implemented by HomeAddressSelectActivity and GovAddressSelectDialog. One onItemClick name would make the two methods clash, so they become onCityItemClick and onDistrictItemClick. Every implementer and adapter call site has to move together, and comments that mention the old names need updating. I still need to check for other implementers. The behavior must not change: serviceFlag 0 rows still drop the tap, and the statistics join point still fires. A test should check that each adapter's click reaches the renamed callback with the tagged position.